After a test-notification question is answered "no", the Precautions screen opens with a "Relevant blogs for you" title, but it doesn't know which blogs go with that question. The server already sends relevant blogs per question. The screen should list those blogs so the user can open and read them.

When TestNotificationActivity parses a question from JSON, it reads the text, questionid and explain fields and ignores relevant_blogs. When it launches Precautions, it passes comment, tag and the child, but nothing that identifies blogs. So Precautions has nothing to fill its list with. I'll read relevant_blogs with optJSONArray, so a question without the field still parses, and join the ids into one comma-separated string on the question through setRelavent_blogs. I'm keeping that spelling because it is the existing setter's name. Then I'll pass the string as a "blogIds" extra.

A plain string fits the setter's type, and it saves me from threading an array through the model. If the field is missing, the setter is never called and the extra is probably null, so Precautions has to handle null or empty input. Precautions also still needs to split the ids, fetch the blogs and fill blogs_container. The UI test should wait for both blogs to appear, open "Reading together", check the blog title, and then go back.